The dialog base class uses unclear hook and helper names. The two abstract hooks are called initContent/initActions. The text setter is called setText2, which looks like a leftover duplicate. This makes subclasses harder to read and write correctly. The hooks and the setter should get plain, conventional names. Every dialog subclass should keep the same behaviour and call order.

Right now AbsDialog declares two abstract hooks, initContent() and initActions(). onCreate runs initActions() first and initContent() second, and a comment warns subclasses not to rely on the content being ready inside the actions hook. The CharSequence text helper is setText2(viewId, CharSequence). It finds a TextView and sets its text when the view exists, and it sits next to setTextRes. In ActionDialog, initActions() applies the title and then fills the negative and positive buttons. It uses setTextRes when the CharSequence text is empty and setText2 otherwise. The "2" suffix means nothing, and "content/actions" does not match how subclasses use the hooks.

I'm renaming the hooks to initView() and initData(), and setText2 to setText. I keep the existing call order: data first, then views. Reordering could break ActionDialog, which only fills buttons and the title in its data hook. I also update the onCreate comment. ActionDialog overrides initData and calls setText, and the other dialogs such as SyncUserHelper's dialog and SmsVerifyDialog override initView and call setText. Any remaining override under an old name has to be found, because it would no longer compile. A test should confirm that button and title text still show for both the string-resource and CharSequence cases.